The shared helper class in the base package that holds the API service and the preference read/write methods is being renamed across the project. The task list adapter still imports and calls it under its old name, so the project no longer builds. Every reference there needs to point at the renamed class. The adapter also creates an instance of the helper that it never uses, and that should go. Tapping a task must keep doing exactly what it does now: store the task's fields in preferences, then open the matching detail screen.

In onBindViewHolder, after the priority label and its colour are set, the adapter builds an ApiServiceHolder instance and stores it in a local variable. That variable is never read again. The click listener attached to itemView writes every field the detail screens need through static calls on the class: heading, description, start and end dates and times, priority, assignee name, id, due days, status name, assigned-by and assigned-to ids, and attachment. It then always stores "No" for PREF_ISREAD and 1 for PREF_DEL. After that it opens the open-task screen for 0 or the closed-task screen for 1, and the intent carries no extras.

The immediate need comes from the rename. The helper in com.calvanex.securityguarding.base is now called Wwso, and the other callers are already being moved over: the login activity, the user list, message and complaint adapters, and the uniform return fragment. Until this adapter changes its import and its sixteen static calls, it refers to a class that no longer exists and the build fails. The new name is unclear, but it is the name the rest of the project now uses, so this file follows it.

I could leave a thin ApiServiceHolder behind that extends or delegates to Wwso, so that untouched files still compile. I'd rather not. It would keep two names for one helper, and stale references would never be cleaned up. The sibling files are being updated directly, so doing the same here keeps one consistent name. The edit is mechanical: same keys, same values, same order of writes, same status branching.

I'm dropping the unused local instance instead of renaming it to a Wwso instance. Every call in the listener already goes through the class name, so the object contributes nothing. The user list and message adapters get the same cleanup, and in the message adapter an instance call to ReadIntPreferences becomes a static one. The login activity still keeps a field created with new Wwso(), so the constructor stays public. One thing still needs a look: whether that constructor does any setup the static methods rely on, such as preparing the preferences store. If it does, removing the instance here could matter. That is probably not the case, since the click handler already relied on static access.

The behaviour I must preserve is all visible in the listener. The writes happen before the activity starts, so the detail screens read fresh values. PREF_ISREAD is "No" whatever getIsread() returns. PREF_DEL is 1. A status other than 0 or 1 still overwrites the preferences and opens nothing. The rename must not reorder or drop any write, because the detail screens read these keys by name. Further files change too, so I'll search the whole project for remaining ApiServiceHolder references, imports included, before calling it done.

For verification, the first check is simply that the project compiles with no reference to the old class left. After that, a test that binds a task and performs a click on the item view should assert that each of the sixteen preference keys holds the expected value afterwards: the string fields, the two ints, "No" for read state and 1 for PREF_DEL. It should also check that status 0 and status 1 start the open and closed detail screens respectively.